The contact editor's back navigation sits apart from the other screens. Its navigateBack is an inline lambda that checks whether ads should show and whether an interstitial is loaded, shows the ad first, and then closes the editor through ContactArgReader kind 2. The other screens route their actions through ActionHandler kinds. The editor's back should go through the same shared path, ActionHandler kind 0, with the same ad-then-back behaviour, so that this logic lives in one place.

Right now the editor's ScreenLambda builds AddEditContactActions with a navigateBack closure. The closure reads fragment.interstitialAd and fragment.remoteConfig.shouldShowAds. If ads are on and the ad's interstitialAd is non-null, it shows the ad and closes the editor through ContactArgReader(fragment, 2) in the ad's callback. Otherwise it calls that reader directly. The comment already says this mirrors ActionHandler kind 0, so the decision exists twice. Elsewhere, ProfileFragment and LoginFragment now pass ActionHandler instances built from a name, a signature string and a kind. I want the editor to match that pattern. I'll pass ActionHandler(0, fragment, ContactEditFragment::class.java, "navigateBack", "navigateBack()V", 0, 0).

I could keep the closure and only swap ContactArgReader for a call into ActionHandler. That would still leave the ad check in two places, so I'd rather hand over the handler itself. I also need to update the comment about NavEventBack so it names ActionHandler kind 0 instead of ContactArgReader kind 2. I still need to confirm that ActionHandler's kind 0 branch covers both cases. With ads shown and an interstitial loaded, it should show the ad and close the editor afterwards. With ads off or no ad loaded, it should close the editor at once. A test should check both paths and confirm that a successful save or delete still closes the editor.